The home's "Folder Level Courses" tile opens a screen that shows nothing today. It loads no list from the server, tapping does nothing, and the screen doesn't respond to anything. It should list the folders and courses of the top level. Tapping a folder should open that folder's own level. Tapping a course should open its detail or explore page, and bought courses should open their contents. Users can't reach folder-organised batches without this.

Right now FolderLevelCoursesActivity only holds a few fields for book and upsell state. It has no onCreate logic that fetches anything and no listener for row taps, so the tile opens a blank shell. I'll have it take the "parent_id" extra, falling back to "0" when the home tile starts it without extras, and query getFolderLevelCourses with that id. The results fill a FolderCourseAdapter. On both success and failure it calls showListState, so an empty or failed load still shows a state instead of hanging. The activity implements CourseActionListener. A row whose type is "folder" reopens this same activity with its id as parent_id and its name as title, so nesting works at any depth without a separate screen. A course puts itself into FolderCourseViewModel and starts detail, explore, or tab contents. This mirrors how the home's folder courses already behave, so the downstream screens read the selection the way they already expect.

FolderCourseExploreActivity gets a guard. If it has neither an "id" extra nor a selected course, it finishes instead of hosting a fragment with nothing to show.

The test inserts a top-level folder 98 with a child course 99. It opens the activity with no extras and taps the folder, then checks that the next intent carries parent_id "98". It then opens that intent and checks that only the one child is listed. Finally it taps the course and checks that FolderCourseDetailActivity starts with course 99 selected in the view model. That last check probably depends on the explore flag being off in the test configuration.